Some local names in the course list adapter are hard to follow. In onBindViewHolder, the API level is held in a variable called MYVER. In openCourse, the Intent that launches the course popup is called postWord, even though it has nothing to do with posting a word. Anyone reading the code has to stop and work out what these mean. The names should say what the values are: the SDK version and an intent that opens a course. Behaviour must stay exactly as it is. This is part of a wider effort to clean up unclear names across the app.

Right now onBindViewHolder reads Build.VERSION.SDK_INT into a local named MYVER. It compares that value against Build.VERSION_CODES.M in two branches to pick between the single-argument getColorStateList and the overload that takes a theme, which exists from API 23. One branch uses R.color.btn_text_grey_light and the other uses R.color.btn_text. openCourse builds an Intent to PopupCourse with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and fills in the course id, translation, description, level, word count, author and author id. It then calls startActivity and overridePendingTransition. The only trouble is the naming. MYVER is an all-caps, constant-style name on a mutable local, and postWord reads like a leftover from a word-posting screen.

I'll rename MYVER to sdkVersion and postWord to intent. I thought about dropping the local altogether and writing Build.VERSION.SDK_INT inline in both conditions. That would also work, but it changes the structure more than a rename does. A single named local keeps both branches reading the same. For the intent, something like courseIntent would be more specific, but in a method this short "intent" is clear enough. All the extra keys ("courseId", "course", "description", "level", "word_count", "author", "author_id") must stay exactly as they are, because PopupCourse probably reads them by those strings. The flags, the order of startActivity followed by overridePendingTransition, and the existing comments all stay put.

There are no edge cases beyond getting every reference. Each name is a method-local, so nothing outside the method can depend on it. Still, I need to update both MYVER comparisons and all seven putExtra calls plus the startActivity argument, or the file won't compile. The same cleanup touches other files too. In PopupCourse, downloadWords becomes addDownloadCount, together with the comment about which request dismisses the dialog, and the doInBackground parameter of SaveWordsTask becomes params. The CourseRefresher parameter becomes courses, and the dialog layout local in Voca becomes dialogView. Those are separate edits and don't touch this adapter.

A test here should only confirm that behaviour hasn't changed. Clicking a course should still launch PopupCourse with the same flags and the same extras, carrying values from the CourseBean. The button text colour should still come from the theme-aware overload on M and above, and from the single-argument call below it. A compile plus a quick manual check of the course list on a device covers most of that. A Robolectric check on the started Intent's extras would pin it down if one already exists nearby.